The centrality tests cover the algorithms by calling them directly, but nothing checks the path the application actually uses. There, a centrality card wraps the algorithm in an analysis task, hands it parameters such as a uniform edge strength, and expects the task to write the scores into a node attribute on the network. If that wiring breaks, for example if the strength is never passed or the result is never stored, users get an empty or missing column and no test fails. We want a regression test that runs a degree centrality through the task lifecycle and checks the stored values.

CentralityTest currently builds small networks with the Networks helpers, runs an algorithm through a run helper, and reads node values with node(net, attribute, node). That exercises the algorithm's arithmetic, but it skips AnalysisAlgorithmTask. The task is what the centrality card actually drives: it is built with the algorithm, the network, the target attribute name, the mediator, and parameter transfers that are applied before the work starts. A regression in prepare, in the transfer of the edge strength, or in done writing the result would go unnoticed.

I'll add a test that mirrors the card's use. I build a four-node undirected star with centre 0 and construct a DegreeCentrality of type DEGREE. I wrap it in an AnalysisAlgorithmTask that targets the attribute "degree", using Mediator.getInstance() and null for the last argument. For an index without a strength option, the card supplies a uniform edge map from UniformWeightMapFactory.getUniformEdgeMap on the network's edge attribute manager. I register exactly that as a parameter transfer lambda so the test follows the real setup. I considered calling setEdgeStrength directly on the algorithm, but that would bypass the transfer mechanism, and the transfer is part of what I want to pin down.

To run the task without a UI, I implement Task.TaskState inline: progress is ignored, isCancelled returns false, and cancel does nothing. Then I drive the lifecycle by hand. I assert that prepare returns true, call doWorkInBackground, and call done with a CompletionStatus whose state is WORKDONE and whose reason is null. WORKDONE is the branch where the result should be written. Any other completion state would probably skip the write, so it is not the case under test here.

The assertions check the written attribute. The hub star[0] should read 3 and a leaf, star[3], should read 1. With uniform weights, unweighted degree and summed strength agree. That means a wrong or missing transfer could still pass on values alone, so the test mainly guards that the attribute exists and holds sensible scores. The test needs assertTrue plus imports for Mediator, Task and UniformWeightMapFactory. I should still check whether Mediator.getInstance() has side effects in a headless test.